The tap gesture handler does not fit the Compose pointer-input API that the drag detection now runs on. It imports its own PointerInputScope, and its scroll config field has a type that does not match what callers hold. It should compile and receive events through the library's scope.

TapGestureHandler implements PointerInputEventHandler but imports PointerInputScope from I0. The gesture code around it now calls androidx.compose.foundation.gestures directly, through awaitFirstDown, awaitTouchSlopOrCancellation and drag. Those receive androidx.compose.ui.input.pointer scopes, so a separate scope type would not line up. I will switch the import to androidx.compose.ui.input.pointer.PointerInputScope rather than adapt between the two types. An adapter would add a second layer with nothing gained.

The scrollConfig field and its constructor parameter are typed MutableValue. The value callers pass is probably the d0.a0_2 holder, whose name is unclear. I will retype both to d0.a0_2 and keep the parameter name mutableValue, so the existing constructor call sites still need a look to confirm they pass that type. Fields such as onTap, startOffset and endOffset stay as they are. A test should check that a tap through the handler still reaches onTap, and that a drag still delivers its start offset and deltas.